On the forgot-password screen, a received SMS code is accepted even after the user edits the phone number field. "Next" then opens the reset screen for the newly typed number, which never got that code. The register screen behaves the same way. A code should count only for the number it was sent to. Asking for a new code should drop the old one.

When the user presses tv_next, the check only compares codeInput with verifyCode, the code returned by the server. It then passes whatever is currently in accountInput as "mob" to ResetPwdActivity. Nothing records which number requestVerifyMessage encrypted and sent, so the code and the number can drift apart. I will store the number in a new field, verifyMob, at the moment the request is built. I will encrypt that same stored value so the two cannot differ. The tv_next check will also require accountInput to equal verifyMob.

I could lock the account field, or pass verifyMob to the reset screen instead of the field's text. Either would carry on with a number other than the one the user sees, so rejecting the mismatch keeps the screen honest. It also falls through to the existing failure branch. I will also set verifyCode to null when a new request starts. Otherwise, while the new request is still pending, the old code would pass against the new number.

RegisterActivity needs the same treatment with a verifyPhone field and by resetting serverVerifyCode. Tests should confirm that a correct code sent to one number gives "验证码输入不正确" once the number changes, on both screens. On the forgot-password screen, putting the original number back should let the flow finish.